When the pay-fees center's request returns a response with no incidentalAggregationId, with that field set to null, or not serialized as an object, the success path crashes. It should instead pass a null id to the callback so callers can handle the missing value.

Right now the success handler in PayFeesCenterViewModel serializes the untyped response with Gson using serializeNulls, re-parses it with JsonParser, and chains getAsJsonObject().get("incidentalAggregationId").getAsString(). That chain breaks in three ways. If the root is not a JSON object, getAsJsonObject throws. If the key is absent, get returns null and getAsString throws a NullPointerException. Because serializeNulls is on, a null field comes back as JsonNull, and getAsString on JsonNull throws too. Any of these kills the success path before callback.onSuccess runs.

I'm keeping the Gson round-trip, since this request has no typed entity. I'll hold the root as a JsonElement, check isJsonObject, and take the field only when it exists and is not JsonNull. Otherwise I pass null to onSuccess rather than routing to an error, so callers probably need a look to make sure they can take a null id. Tests should cover a present string id, a missing key, an explicit null, and a non-object response.